The filter pipeline should have a single contract: it takes a mutable bitmap, filters it in place and returns that same object. Today an immutable input is quietly copied, so callers sometimes get a different bitmap back plus an extra full-size allocation.

Right now `FilterEffect.applyFilter` checks `isMutable()`. If the bitmap is immutable, it makes an ARGB_8888 mutable copy and runs the steps on that copy. The caller then gets back a different bitmap from the one it passed in, and the doc comment promises this. I want one rule instead: read the pixels from the given bitmap, run each step over the `argb` array, write the pixels back into the same bitmap and return it. The comment should then say the bitmap must be mutable and is changed in place.

The edge case is an immutable input. It will no longer be copied, and `setPixels` on it will probably fail. Every caller that reaches `applyFilter`, including the `FilterFactory` presets, still needs a look to confirm it passes a mutable bitmap. In the test file, the test that expects a separate filtered copy for an immutable photo no longer matches the contract, so I'll drop it. Its imports `assertNotSame` and `assertArrayEquals` then become unused and go too. The remaining tests still use `assertSame` and `assertFalse`. Those tests should keep checking that the returned bitmap is the same instance as the mutable input.